The scroll-stop check in HealthScrollView only starts when a touch ends with a normal finger lift. If the gesture is cancelled, for example when a parent intercepts it, the stop check never runs. The override of onScrollChanged also skips the base ScrollView behaviour. Both should be fixed.

The onTouch listener reacts to ACTION_UP by recording getScrollY() into mCurrentScroll and posting mScrollCheckTask after DELAY. It handles ACTION_MOVE in a separate branch. When the system delivers ACTION_CANCEL instead of ACTION_UP, for instance because a parent took over the gesture or the view lost the touch stream, the delayed check is never posted. Any fling already under way then ends without the stop being detected. I am treating ACTION_CANCEL the same as ACTION_UP, because in both cases the finger is no longer driving the scroll. The simplest fix is to widen the existing condition rather than add another branch. Masking the action with getActionMasked might be more robust for multi-touch, but I am keeping the current comparison style.

Separately, onScrollChanged overrides the ScrollView method without calling super. That probably skips base View bookkeeping such as scroll-change listeners and accessibility events. I am calling super first, then running the existing bottom check, which compares getHeight() + t against computeVerticalScrollRange().

A test should send a move followed by a cancel and confirm that the stop check still fires. It should also confirm that a registered scroll-change listener is still notified.